The play-screen tests keep their own small helpers for reading the app's "ALIEN" shared preferences, fetching the latest alert dialog, and cutting off the network through the connectivity shadow. A new menu test suite needs the same things. Copying them there would mean two copies drifting apart. I want these helpers to live in one place that every app-level test can use. I also want PlayTest to use that shared place, so that the preference name and the dialog lookup are each defined only once.

Right now PlayTest declares a static prefs() that opens the "ALIEN" preferences through RuntimeEnvironment with MODE_PRIVATE. It also declares a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The winning-exit test cuts the network inline by shadowing the ConnectivityManager from play.getSystemService and passing null to setActiveNetworkInfo. MenuTest needs prefs() and dialog() too, and probably the no-network setup for its web-site test as well. That test checks that the browser opens only when there is a network.

AppDriver already launches and drives the app for these tests, so it is the natural home. I'll add public static prefs(), dialog() and noNetwork() there. PlayTest will then static-import dialog and prefs, so the existing call sites stay as they are. I considered pulling the helpers into a base test class, but AppDriver already plays the role of a driver, and static imports keep both test classes free of inheritance. One edge case is that noNetwork() has no activity in hand. It must take the ConnectivityManager from the application context, not from play. That should be the same shadowed service, but it's worth confirming that the activity still reads the null network info afterwards.

Once the helpers move, PlayTest no longer needs its imports of Context, SharedPreferences, ConnectivityManager, RuntimeEnvironment and ShadowAlertDialog, so those go. It still needs AlertDialog. The check is that PlayTest passes unchanged, especially reachingTheExitWithAllFuelWinsAndSavesTheBestScore. That passing shows the no-network path and the saved best score still behave the same through the shared helpers.